Under a default locale that uses non-ASCII digits, such as Persian, the time strings produced for logcat comparisons come out in native digits. Logcat always prints ASCII digits, so timestamp matching and logcat reading fail on those devices. Timestamps should match logcat's format whatever the locale.

Right now getTimeStringInLogcatFormat builds a SimpleDateFormat with the pattern "MM-dd HH:mm:ss.SSS" and Locale.getDefault(). The default locale supplies the digit symbols, but not the time zone. Under a locale like "fa", SimpleDateFormat prints Persian digits. Those strings can never match the ASCII timestamps that logcat writes, so anything that searches or filters logcat output by this string probably breaks, saveLogcat among them. The time zone is not the problem: the formatter still uses the default time zone, which matches logcat printing local time. Only the locale has to change. I'll pass Locale.US, which gives ASCII digits, and keep creating a new instance on each call so no formatter is shared. I'll also update the comment.

A test should set the default locale to "fa", write a line to the logcat buffer whose timestamp was formatted with Locale.US, and check that readLogcat returns it unchanged. The test must restore the original locale in a finally block afterwards.